Renaming a company or a role does not reliably produce the specific name-change events that downstream code relies on. Renaming a company should publish a CompanyNameChanged event carrying both the previous and new name, alongside the existing CompanyChanged event. Renaming a role should publish exactly one RoleNameChanged event and no other pre-save payload. OrgType should be handled the same way. Consumers need the old value to react correctly, so without it company and role renames go unnoticed or lack context.

Right now Company, Role and OrgType are plain entity classes. Hibernate tracks their persistence-context state in its own side maps rather than on the instances. Our pre-save change detection decides which typed events to emit (CompanyNameChanged, RoleNameChanged and similar) by comparing current values with the loaded state. It probably expects to reach the EntityEntry through the ManagedEntity contract, as it already does for classes that work, so for these three it cannot see the pre-update name. That would explain why a Company rename yields only CompanyChanged and no pre/post name pair, and why Role gets no RoleNameChanged. I still need to confirm this in the listener.

Turning on full build-time bytecode enhancement would supply ManagedEntity everywhere. It would also change lazy-loading and dirty-tracking behaviour for every entity, which is too broad. Reworking the listener to query the persistence context differently would mean touching shared event code. So instead I have each of the three classes implement ManagedEntity directly. Each keeps the entity-entry and previous/next linked-list references in fields marked both @Transient, so JPA does not map them as columns, and `transient`, so Serializable does not carry them. The accessor names begin with `$$_hibernate_` rather than `get`, so they should not be picked up as bean properties by JPA property access or by Jackson, though the @JsonView-annotated classes deserve a quick check. Role and OrgType need the Transient import. For Company I must check that javax.persistence.Transient is already imported.

Tests should pin down two things. A company rename from "company one" to "company renamed" must publish CompanyNameChanged with exactly that pre/post tuple. A role rename must emit only RoleNameChanged among EntityPreSaveEvent payloads, with the new name "Administrator".